The plan adapter has two places, where a plan is switched on or off and where its settings change, in which the call to refreshAlarms ends in a stray doubled semicolon. It compiles but looks like a typo. The same slip is in the time-set handler. The statements should be cleaned up so the code reads cleanly.

Both callbacks in PlanAdapter, the check toggle and the later handler that checks item.isOn(), assign the result of refreshAlarms(true, true, item.getI()) to scheduled and end with ";;". In Java the second semicolon is an empty statement, so nothing changes at runtime. It is pure noise that may trip linters and makes readers wonder whether something was cut. TimeSetHandler has the identical pattern with clickListener.plan.getI(). That one is probably copied from the same source, so I fix it too rather than leave the set inconsistent.

I only drop the extra semicolon. I leave the snackbar conditions, the null checks on context and listener, and the scheduled.at != 0L test untouched. Nearby naming cleanups, such as adContainer and setGifFile, are separate edits and need no coupling here. No behaviour changes, so no new test is needed. A build plus the existing alarm tests, if any, should still pass.